Several callbacks in the share screen and in other adapters and listeners use placeholder parameter names such as arg0, arg1 and arg2. These names do not say what the argument is, which makes the code harder to read and review. Rename them to the conventional Android names (v, position, parent, view, object, state and so on). Behaviour must not change.

In MyPicShareActivity, the four click listeners QJOnClick, WXOnClick, WXCOnClick and QQOnClick each declare onClick(View arg0). None of these bodies visibly reads the parameter: they build share content through umengShareUtils' controller, or call closeActivity. So I can rename it to v, which matches the usual View.OnClickListener signature. I still need to check the rest of each body to make sure nothing refers to arg0 or already declares a local v that would shadow or clash with it.

The same cleanup covers the companion classes. getItem and getItemId use position. getView's ViewGroup becomes parent. isViewFromObject uses view and object. The ViewPager callbacks use state, position, positionOffset and positionOffsetPixels. Where a body reads the old name, as in getItemId returning arg0 or isViewFromObject comparing arg0 to arg1, the references change along with the parameter. Parameter names are not part of a Java method's signature for overriding, so the overrides stay valid. There is nothing new for a test to check beyond compiling and confirming the existing share buttons still work.